The BossesHandler constructor names its JavaPlugin parameter `java`, which reads like the language or the package, not the plugin instance. Other handlers have similar terse names, such as `et` for an EntityType loop variable. Give these clearer names so the code is easier to follow. Behaviour must not change.

Today the BossesHandler constructor takes a JavaPlugin called `java`. It uses it to find the data folder for the boss config files, to log a warning when a boss name is not a custom entity, and to register itself and a PatternListener with the plugin manager. The name `java` tells a reader nothing about what the object is, and it clashes in the mind with the package prefix. I will rename the parameter to `plugin` and update each use inside the constructor: the `getDataFolder()` call, the logger warning, and both `registerEvents` calls, which take it as their owner argument. I will not refactor further, for example by storing the plugin in a field, because nothing in the class needs it after construction.

The parameter is local to the constructor, so callers are unaffected. The loop variable `et` in DiscoveriesHandler gets the same treatment and becomes `entityType`. This is a pure rename, so no new test is needed. It is enough that the project compiles and that bosses still load and their listeners register as before.